In MainActivity, the reversal-password check stores the result of its query in a variable named `contra`. The query returns only the row's ID, never the password, so the name misleads readers. Rename it to match what it holds, with no change in behaviour.

The block in MainActivity runs "Select ID from REVERSARPASS where ID = '1' and Pass <> ''". It puts the first column into `contra`, and if that value is non-empty it calls CapturaActivity.reversarQuestion(null). The comment already says the client only asks whether a password is set and reversar has the server check the typed one. Still, `contra` reads as "contraseña", which suggests the password itself is held on the device. I'll rename it to `sId`, following the s-prefix-for-String convention used elsewhere, such as sType and sCant. Renaming is better than changing the query, because the ID-only query is what the design intends.

The name is local to the block that encloses this try, so nothing else refers to it. The empty-string initialisation, the loop that keeps the last row, and the TextUtils.isEmpty check stay as they are. The same naming cleanup is going on in CapturaActivity, ApiCallsList, MenuActivity and EmpaqueActivity. No new test is needed, but a check that reversarQuestion is reached only when a non-empty Pass exists would pin down the behaviour.